OpenMediaViewModel fails to compile. Its copy() calls on MediaUiState use field names (mediaItems, currentDate, selectedAudioPosition, messageOptions, mediaMessageId) that the state class does not declare. The media viewer's clearing and item-selection updates need to build against the real state type.

Today the view model does two things with MediaUiState. When it clears, and only if the state is a MediaUiState, it copies the state with an empty media list and leaves every other field as it was. When an item is selected, it copies in the sender name, date, position, message options and message id. The state class declares senderName, timeLabel, size, index, assets, options, messageId and more, so every name except senderName fails to resolve. The cause is a naming mismatch. The logic itself is sound.

I will keep both call sites and rename the arguments: mediaItems becomes assets, currentDate becomes timeLabel, selectedAudioPosition becomes index, messageOptions becomes options, and mediaMessageId becomes messageId. I will not rename the state's fields, because its Java callers depend on copy() parameter positions, and reordering or renaming there would ripple into them. Local names such as currentDate, position and mediaMessageId can stay. A test should check two things. Clearing empties assets and keeps the other fields. Selecting an item sets index, timeLabel, options and messageId from the item.